The home screen's view model is out of step with the state model and the health data it consumes. The UI state, the health data model and the new home screen use different field names and types for the error text, the latest reading, the last-sync label and the chart histories. As a result the home feature does not build. The view model needs to line up with those models so live readings, history charts and the sync label show again.

HomeViewModel copies connection updates into state as errorMessage. It stores each incoming reading as latestData, appends data.heartRate and data.bloodOxygen straight onto heartRateHistory and oxygenHistory, and sets lastUpdated to "Just now" both on each reading and in onRefresh. The new HomeScreenContent reads uiState.latestHealthData. DeviceStatusCard takes a lastSyncLabel. HealthData is now built with bloodOxygen, both in DemoBleManager and in AndroidBleManager. So the names the view model writes no longer match the state it copies into. I'll rename the writes to error, latestHealthData and lastSyncLabel rather than adding aliases to HomeUiState, because the screen already expects the new names. That is also why I probably won't touch the state class beyond confirming its fields.

The histories appear to be Float lists, since temperature already goes through toFloat() while heartRate and bloodOxygen are probably Ints. Converting those two with toFloat() keeps all three charts on one numeric type. takeLast(maxHistoryPoints) and buildRecentReadings stay as they are. A test should feed a few readings through a fake BleManager. It should check that latestHealthData is the last reading, that the histories hold Float values trimmed to maxHistoryPoints, and that lastSyncLabel reads "Just now" after a reading and after onRefresh. It should also check that error takes the ConnectionState.Error message and is cleared on other states.